RxBus events across the app are posted and matched as bare integers such as 103, 102 and 121. This makes it hard to tell what each event means and easy for a sender and a receiver to drift apart. Events should be referred to by shared, named values instead.

Right now AssistantDetailsActivity posts 104 and then 103 on the default RxBus when the status is "2". AssistantViewModel listens for 103 and calls initData(1, "6"). Nothing but the literal ties these two together, and the same pattern shows up with 102 in SubscriptionMessageViewModel and 121 in MainActivity, in both the ifarm.base and lib_base module variants. I'll use named constants under Constants.Event in each base module's common package: ASSISTANT_REFRESH, SUBSCRIPTION_MESSAGE_REFRESH and OPEN_CLOSE_DRAWER. Each sender and receiver pair will then use the same symbol.

The constants have to hold the same integer values as the old literals so behaviour doesn't change. They need to be compile-time constants, because MainActivity uses one as a switch case label. The 104 post stays a literal here, since I'm not giving it a name yet. A test should check that posting the refresh constant still makes AssistantViewModel reload with page 1 and size "6". I also need to look for any other senders or receivers of these values that still use bare literals.